The wrapper that holds a data buffer as its result casts the held object back to AbstractDataBuffer<T> in every delegating method: iteration, get, getCount, getMetadata, close, isClosed and release. These unchecked casts are noisy, produce compiler warnings, and undo the type information the class already declares through its R parameter. The wrapper should reach its held buffer with full static typing and no casts, while behaving exactly as before.

Right now WrappedDataBuffer declares R as AbstractDataBuffer<T> & Result, yet each delegating method takes getResult() and casts it to AbstractDataBuffer<T> before calling through. That means getResult() probably returns something wider than R, most likely plain Result, from the base class this wrapper extends. So the bound on R buys nothing at the call sites, and every method repeats an unchecked cast that the compiler cannot verify.

The cleanest fix is at the source: let the base class expose its held result typed as the subclass's type parameter, so getResult() returns R here and the calls resolve directly on AbstractDataBuffer<T>. I prefer this to keeping a second, typed field in the wrapper, which would duplicate state, or to funnelling the casts through one private helper, which only hides the unchecked cast instead of removing it. Since R is still a Result, callers that treat the returned value as a Result should keep compiling, but the base class and any other subclasses or callers of getResult() still need a look for code that depends on the old return type.

Behaviour should not move at all: the same methods on the same object are called, and a null result would fail in the same place as before. Tests should pin that each method still delegates to the held buffer, covering get with its range handling, getCount, getMetadata including a null value, both iterators, close, isClosed and release, and the module should build without unchecked-cast warnings in this class.